The video picker screen no longer builds. Our core library has reorganised its packages: the utilities moved from a `utils` package to a `util` package, and the spacing decoration builder now lives under a widget package with a new name. Kotlin synthetic view accessors are also no longer available. The screen needs to compile against the current library and view-binding setup, with no change to what users see. That means the two-column grid with 10dp transparent spacing, the back button, the progress indicator and the empty-state text.

Right now the video screen imports `ScreenUtil` and `SpaceDecorationBuilder` from package paths that the core library no longer has. It also reaches `left_back`, `recyclerView`, `progressView` and `noData` through the `kotlinx.android.synthetic` import for `activity_video`. Both of these break compilation. The audio, folder and mix screens hit the same problems, and I'm moving them onto the same fixes so the whole feature set compiles together.

The decoration only needs a new name and package, `SpaceDecoration.create()` from `cn.talrolor.appcore.widget.decoration`. The calls on the builder stay the same: `setIncludeEdge(false)`, `setSpace(ScreenUtil.dp2px(10f))` and `setColor(Color.TRANSPARENT)`. `ScreenUtil` just moves to `cn.talrolor.appcore.util`.

For the views, I could switch to generated view binding. That would mean changing how `BaseKVMActivity` inflates through `getLayoutId()`, which is a larger change that reaches across every screen. Instead I'll add private getter properties that call `findViewById` and keep the old synthetic names. That way the rest of the class body compiles unchanged. Each read does a fresh lookup, which is fine for these few accesses. The types have to match the layout: `ImageView` for back, `RecyclerView`, `ProgressBar` and `TextView`. I still need to check those against `activity_video.xml`.

One edge case is that the getters must not be read before `setContentView`. `initData` appears to run after the base class sets the layout, but I should confirm that. As a test, I'll open the screen and check three things: two grid columns with 10dp gaps and no outer edge, the progress view and empty text toggling correctly, and the back button closing the screen.